The splash screen decides whether to show the ad page by comparing elapsed time against an interval configured in hours. When that interval is large, such as a month, the millisecond value overflows. The ad then shows at the wrong times, or the gate breaks. Long intervals should work correctly, with the ad page appearing only once the full interval has passed.

Right now `ad_space_time_in_hour * 60 * 60 * 1000` is computed entirely in int arithmetic before it meets the long timestamps. At the hour-to-millisecond factor of 3,600,000, anything past roughly 596 hours exceeds Integer.MAX_VALUE. A month-long interval is beyond that, so it wraps, possibly to a negative number. Both uses are affected. The backdating of `ad_last_show_time_in_mullis` when it is -1 would land at a wrong time. The threshold in the show condition would become tiny or negative, so the ad page would show on nearly every launch.

I make the last literal `1000L` in both expressions. That forces the whole product into long without touching the variable's type or how it is read, and I update the comment to match. Both sites must change together, or the first-run backdating and the comparison would disagree. A test should check that an interval of several hundred hours or more produces the exact millisecond threshold. It should also confirm that the ad stays hidden until that much time has passed, unless `image_is_new` is set.